The splash screen's app-open ad callback is written against types and methods whose names are unclear (k_2, a(), b(), a_2), which makes it hard to read and maintain. It should use the Google Mobile Ads SDK's public full-screen content callback API, with navigation behaving as before.

Right now SplashAdCallback extends k_2 and overrides a(), b() and an overload a(a_2). Only a() does anything: it opens Home_Activity from navigator.splashActivity and finishes the splash screen. I read a() as the dismissal hook, b() as the "shown" hook and a(a_2) as the "failed to show" hook, taking an error. So I map them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) on FullScreenContentCallback. The two bodies that are empty today stay empty, and the dismissal body moves over unchanged. The one risk is getting the two a overloads backwards, because then navigation would run on a failure and not on a dismissal.

This class can't be converted by itself. The ad object it's handed to has to become AppOpenAd, and the a(activity, callback) call in SplashNavigator becomes show. The load callbacks, SplashActivity, AppManager and AppOpenContentCallback need the same renaming so the types line up. A test should check that dismissing the splash ad starts Home_Activity and finishes the splash.